Shared helpers are imported from many different packages across the app. Channel is pulled from c6, camera, enums or model, ViewUtils from z1, ui, utils or app.util, and PlayerListener from j5. The camera preview view should use one consistent, meaningful home for each, so references resolve uniformly and the code is easier to navigate.

CameraPreviewView imports Channel from c6, PlayerListener from j5 and ViewUtils from z1. These package names say nothing about what the classes are. Other screens import the same-named classes from yet other places, such as camera.Channel, enums.Channel, ui.ViewUtils and utils.ViewUtils. We are consolidating on constants for Channel, player for PlayerListener and util for ViewUtils, and sibling files such as M8CameraPreviewView already move to constants.Channel and util.ViewUtils. This view needs to match them. Otherwise it points at packages that are going away, and the build breaks or ends up with duplicate types.

The fix is only the three import lines. Class bodies and call sites stay as they are, so the members used here must exist under the same names in the new locations. Member renames elsewhere, such as DateUtils.INSTANCE.convertDateFormat, show that this cannot be taken for granted, so I still need to check it. The cb.h_2 import has an equally unclear name, but I leave it alone because it is not part of this consolidation. There is no behaviour to test beyond a clean compile and the preview still attaching its PlayerListener.